Event2 is moving from property-style members to accessor methods for payload, uuid and type. This tap event, and the other generated event classes, must conform to that contract again so the analytics code builds, with the same values reported as before.

Right now PreviewRetakeButtonTapEvent overrides three Event2 properties. payload comes straight from a constructor `override val`, uuid is read from eventUUID.string, and type looks up EventType2.valueOf(eventType.toString()) and falls back to CUSTOM if that throws. If Event2 now declares getPayload, getUuid and getType as functions, probably for callers that use getter calls, these property overrides no longer match. I'll implement the three functions and keep the bodies the same. The payload constructor parameter has to become private. A public val would produce its own JVM getPayload and clash with the explicit override.

The same rewrite is needed across the sibling events, both the open classes and the data classes. Because these classes are open, any subclass that overrides payload, uuid or type needs a look. So do Kotlin callers that read `.payload`, `.uuid` or `.type` on these classes. A test should check that getUuid returns eventUUID.string and getPayload returns the constructor argument. It should also check that getType maps TAP to its EventType2 counterpart and still returns CUSTOM for a name with no matching constant.